Users whose login token payload contains base64url-only characters cannot use the SDK past password login. 冯刚's token payload, for example, holds a '_'. After a successful login, reading the stored token fails, and gesture, face, fingerprint, auxiliary and QR authentication all break for such users. JWT payloads are base64url-encoded, so every place that reads the token should accept them. A test should cover a user whose token shows the problem.

Today, AuthManager, QrAuth, FingerAuthManager and GestureAuth all split the JWT on dots and decode split[1] with Base64.DEFAULT. JWTs use the URL-safe alphabet, where '-' and '_' stand in for '+' and '/'. A payload containing '_' therefore is not decoded as its encoder meant under the standard alphabet. The decode either throws or yields bytes that JSON.parseObject cannot turn into a JwtDecodeData. Password login itself returns fine. Everything afterward that derives the user id from the stored token fails: gesture, face, fingerprint, the auxiliary variants and QR. I'm switching every one of these decode calls to Base64.URL_SAFE. I'm not adding a try-one-then-the-other fallback, because the JWT spec fixes the alphabet and the server presumably follows it. URL-safe decoding should probably still cope with missing padding, which JWTs drop, but that's worth confirming. The decode appears in several copies, including the two parseJwt methods and the inline ones in GestureAuth and FingerAuthManager. I need to change every copy, or one path stays broken, and I should grep for any other Base64.DEFAULT use on tokens.

The test logs in as 冯刚, whose token payload holds a '_'. It checks that loggedInUser() reports him, then runs each follow-up path in turn. Those are signalGestureAuth, auxGestureAuth, faceSignalAuth, frSignalAuth with a shadowed fingerprint sensor, auxFrAuth and authQR. The test asserts the success callback for each, so every decode site is exercised.